On the ONU port view, ticking the auto-negotiation restart option and applying does nothing, yet the restart is sent when the option is left off. After a successful apply, the view also keeps stale port data instead of reloading. Both should behave correctly.

In the apply handler, the code looks at addInfo.getPortAutoNegRestart() and calls cmFacade.setOnuPortAutoNegRst only when that value equals Enable.Disable. That is backwards. The user ticks negotiateRstCheckBox to ask for a restart, but the facade is only called when the box is clear, and ticking it skips the call. The fix is to compare against Enable.Enable so the restart goes out exactly when it is requested. I am leaving the neighbouring disable-loop branch alone. Its condition still needs a look, but this task is only about the restart.

After a successful apply, the handler clears disableLoopEnCheckBox and negotiateRstCheckBox, but the table still shows the values from before the apply. I will call refreshThread(true) inside the try block, after the checkboxes are reset. The refresh then runs only on success, and any failure still goes to DialogUtils.showErrorExpandDialog with no reload. It is probably worth checking what the true argument does in refreshThread. A test should confirm that a ticked restart box calls setOnuPortAutoNegRst and an unticked one does not, and that a refresh happens only after a successful apply.